When a user has switched off the app's notification channel, push notifications silently disappear. The prompt that should take them to the channel settings never appears, and launching that settings screen from a non-activity context would fail anyway. The badge icon type is also set to an invalid value. Users with the channel disabled should be sent to its settings page, and notifications should build with a valid badge icon type.

Right now the code builds a fresh NotificationChannel, calls createNotificationChannel, and then checks channel.getImportance() against IMPORTANCE_NONE. That local object only carries the importance I gave it in the constructor. If the user has turned the channel off, the system keeps their setting, so the check never fires. I need to ask notificationManager.getNotificationChannel(channelId) for the channel and read its importance instead. When the check does fire, startActivity is called on a context that is probably an application or service context, since this is push handling. That throws unless FLAG_ACTIVITY_NEW_TASK is set on the intent, so I'll add the flag. The getNotificationChannel lookup should not return null, because the channel was created just before it.

Separately, setBadgeIconType is being passed R.mipmap.ic_launcher, a resource id. The method expects one of the NotificationCompat badge constants, so I'll use NotificationCompat.BADGE_ICON_SMALL. A test should disable the channel and confirm that the settings intent launches from a non-activity context without crashing and that the toast appears. It should also confirm that an enabled channel opens no intent.